On the new-problem list, each pull-down or pull-up schedules another 3-second timeout to end the refresh indicator. Repeated pulls leave several timeouts pending, so an old one can close a newer refresh early. Each pull should have exactly one live timeout, and none should outlive the list.

Today both onPullDownToRefresh and onPullUpToRefresh create a fresh Handler and post mLoadTimeOutRun after 3000 ms. Nothing cancels a timeout that is already pending. Two pulls inside the window therefore leave two runnables queued. The first one fires about 3 seconds after the first pull, even though a newer refresh has started, and it stops that refresh's indicator early. Because the runnable goes to a free-standing Handler, it is also tied to nothing that the fragment's view owns.

I'll post through lv_new_problem.postDelayed and call lv_new_problem.removeCallbacks(mLoadTimeOutRun) just before it. That restarts the 3-second window on every pull. Posting on the view probably also keeps a runnable posted while the view is detached from running after the fragment's view is gone, though that is worth confirming. Reusing the same runnable instance is what lets removeCallbacks find it, so mLoadTimeOutRun has to stay a single field and not be rebuilt on each pull. The other screens that copy this pattern need the same edit, and Handler imports left unused should go. A test should fire two pulls about 2 seconds apart and check that the indicator stays up until 3 seconds after the second pull.